The listener attached to the category panel's show animation has a generic name, even though a separate listener handles the hide animation. Readers can't tell which animation it belongs to. Give it a name that says it handles the show animation, so the show and hide paths are easy to tell apart.

In ShopCategoryPanel, showAnimation gets a PanelAnimationListener and hideAnimation gets a PanelHideAnimationListener. The class comment on the first one says it listens to the panel's show animation and is the only place visible and animating are updated. Its name hides that, and the asymmetry with the hide listener makes the pair confusing. Renaming it to PanelShowAnimationListener matches its counterpart. This is a pure rename with no change in behaviour. I prefer it to broadening the name or merging the two listeners, because the listeners really do handle separate animations.

The class moves to a file named after it. PanelEmptyViewShowRunnable holds the listener in a field and takes it in its constructor, so both types must change. The comment beside showAnimation.setDuration(400L) names the class, pointing readers to the matching 400 ms delay posted in onAnimationStart. I update that reference so it stays accurate. Any other reference in the project still needs a search. No new test is needed beyond the build compiling and the panel still showing and hiding as before.